The upload message handler and many other stream mappers implement an unclear local interface, `y7.j_2` with `apply_2`, instead of RxJava's standard mapping function. They should implement RxJava 3's `Function` directly so they plug into the reactive pipelines cleanly and read plainly.

`UploadMessageHandler` takes `file`, `logger` and `resultSink` in its constructor and implements `j_2<Any, Any>` through `apply_2(message: Any)`. That method casts the input to `GenericMessage`, which throws ClassCastException on anything else, and reads `chatFileProgress.messageId`. It is unclear what `j_2` is, and it is not the type RxJava operators expect. I am switching the import to `io.reactivex.rxjava3.functions.Function` and renaming the override to `apply`. The signature stays `(Any): Any`, and the body and its cast stay the same. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive.

The same rename has to happen in the sibling mappers: `ForwardExtensionMapper`, `CallPipelineMapper`, `PresenterMapper`, `ViewModeMapper` and the rest, including the Java `SetMapper`. Some of them also drop nullable parameters and returns. Call sites that invoke `apply_2` directly still need a look. A test should check that `apply` behaves exactly as `apply_2` did, including the ClassCastException on a non-`GenericMessage` input.